The shared UI helpers in core_kmm are called as wrapper functions such as getColorRes(R.color.x), getDrawableRes(R.drawable.y), getStringRes(...) and getXsp(14). They are wordy and read backwards next to Compose's own style, where a unit is written as 14.dp. We want the Compose screens to read values off the resource id or the number, as in R.color.x.colorRes or 14.xsp, and this widget should be migrated along with the others. What is drawn must not change.

MediaInformationWidget uses three shared UI helpers. It calls getXsp(14) for the bold title and getXsp(12) for the subtitle and the price. It calls getDrawableRes(R.drawable.ic_video) for the optional 14dp video icon, and getColorRes(R.color.amiBLPrimaryBlue) for the price text. The shared module is moving these to extension properties: colorRes and drawableRes on an Int resource id, and xsp on an Int size. Sibling widgets such as AddFundsFundingListWidget, SelectedFundingLevel and UnselectedFundingLevelNoBonus are migrating the same way. Once the get* forms go away, this file stops compiling unless I update it.

The edit here is mechanical. I swap the three imports for colorRes, drawableRes and xsp, then rewrite each call site as 14.xsp, 12.xsp, R.drawable.ic_video.drawableRes and R.color.amiBLPrimaryBlue.colorRes. This file never used getStringRes, so I don't import stringRes. I'm not putting in a compatibility shim or keeping both forms side by side. Mixing two styles across the widgets would undo the point of the cleanup.

The properties are probably @Composable getters that resolve through the current resources, just as the functions did. I still need to confirm that, because calling drawableRes outside composition would fail. The isVideo branch and the weight layout keep their structure. Before merging I should search the rest of the project for any leftover get* callers, since other files change as well. A test can't see a pure rename. A screenshot test comparing the row with and without isVideo before and after is the useful check that sizes, icon and colour are unchanged.